The static initializer in ThrowingAdapterC, and in its sibling adapters, is hard to read. It copies FieldNumber.class into local variables named first, second and third before building the nested annotation chain. Its accept method uses the opaque parameter names o and o2. Readers should see at a glance what is registered and which argument matters. Behaviour must stay identical.

Right now the static block declares three locals of type Class<FieldNumber>, all set to FieldNumber.class. It then passes them into the FieldSpecs.annotate/withIndex chain around FieldNumberValue 1 with indices 2, 3 and 4, wrapped in an outer FieldNumber annotation. The locals add nothing, because every one holds the same class literal. Their ordinal names hint at a difference that does not exist. I am inlining FieldNumber.class at each annotate call. I am not folding the chain into a loop or helper, because the existing comment spells out the nesting and the explicit form keeps it matching that comment. The registration order and arguments stay exactly as they are.

In accept I am renaming o and o2 to value and extra. The method still throws ThrowHelper.unsupported on the first argument and ignores the second. ThrowingAdapterA and ThrowingAdapterB get the same cleanup with their own chain depths. A test should pin down two things: the spec registered for each adapter is unchanged, and accept still throws from ThrowHelper.unsupported for the first argument.